The weapon popup labels the elemental hit minimum with the "maximum" caption, so players see two "maximum" lines with different numbers. The minimum line should carry its own minimum caption wherever the popup is shown: character, backpack, bank, trade, crafting, enchanting and the premium shop.

In CharacterPanel, the code that fills the weapon popup sets game_popup_weapon_elemental_hit_minimum to the weaponpopup_elementalhitmaximum_text string plus characterHolderEHitMin. The value is correct but the caption is wrong, which probably comes from copying the maximum line. The same mislabel appears in BackpackPanel, BankPanel, CraftingPanel, PremiumShopPanel, both EnchantingPanel popups (left and right holders) and both TradePanel popups (your side and their side). Every call site has to change, or the bug will survive in some screens.

The fix is to point each minimum line at a weaponpopup_elementalhitminimum_text resource. I still need to check whether that string exists in every locale's strings file, and add it where it is missing. I considered hardcoding the text, but that would break localisation. I also considered pulling all these popup fills into one shared helper. That is a larger refactor, so I will keep this to a targeted fix in each panel. A test should confirm that the minimum and maximum TextViews show different captions and that each is paired with its own value.